The voice call screen has several loose ends. If a call starts with no network and connectivity returns, the button changes to "connect" and becomes enabled, but pressing it just closes the screen instead of placing the call. A connect failure is posted as a status event, but the screen ignores it, so the user sees no error and stays on a stale screen. Audio focus taken with a focus request is never properly given back. The connectivity listener is also never unsubscribed when the screen is destroyed. The screen should retry on that button press, show the error and close on failure, release audio cleanly, and stop listening when it goes away.

Today the connectivity broadcast subscription in initConnectionBroadcastListener only acts when isWaitingForInternet is set. It then clears that flag, enables bv_connect and relabels it with connect_voip_call. The comment there says plainly that it does not call initTwilio again. The click handler for bv_connect has only two branches: disconnect when mTwilioHelper exists, otherwise finish(). So once the network comes back, the button reads "connect", but pressing it closes the activity. That is the main bug.

I want the click handler to know that a connect is on offer. I'll add an isConnectOffered field, set it to true in the broadcast callback next to re-enabling the button, and give the handler a middle branch. When mTwilioHelper is null and a connect is offered, it clears the flag, sets the label back to disconnect_voip_call and calls initTwilio. I'm using a separate flag and not just testing whether mTwilioHelper is null, because null is also the normal state after a call has been disconnected. In that case finish() is still the right action. Clearing the flag before calling initTwilio matters. If initTwilio finds no network again, it presumably sets isWaitingForInternet again, and the next broadcast offers the button once more instead of looping on a stale flag.

Status code 3 is posted by onConnectFailure, but onEventMainThread only handles 2, 4, 5 and 6, and the comment says so. I'll add a case 3 that follows what a failed connect already does elsewhere in that method. It sets tv_state to error_in_voip_call, disables bv_connect and posts finish() on a Handler after 1000 ms. The button has to be disabled so the user can't act during that second and race against the finish. I'll also correct the comment so it lists 3 among the handled codes.

For audio, the focus request built for newer API levels is a local variable, and the release path calls abandonAudioFocus(null). That does not undo a requestAudioFocus(AudioFocusRequest). I'll make focusRequest a field. The release path then calls abandonAudioFocusRequest(focusRequest) when the field is set and otherwise falls back to the old abandonAudioFocus(null). The older path never builds a request, so the null check is what separates the two API routes. abandonAudioFocusRequest only exists on newer platforms, so I still need to check that this branch cannot run on a device where the field stays null. The null guard should be enough for that.

The RxBroadcast subscription's result is currently thrown away, so the receiver probably outlives the activity and keeps touching bv_connect after destroy. I'll store the Disposable in connectionSubscription and dispose it in onDestroy after soundPoolManager.release(). I still need to check that initConnectionBroadcastListener always runs from onCreate. If it doesn't, the unguarded dispose call would throw. WebViewActivity is getting the same dispose treatment for its broadcast subscription, so the pattern stays consistent.

Tests should cover four things. First, with no network, a connectivity broadcast enables the button with the connect label, and clicking it calls initTwilio rather than finishing. Second, a sticky status 3 shows the error text, disables the button and finishes after the delay once the looper advances. Third, ending audio abandons the stored focus request on newer SDKs. Fourth, destroying the activity disposes the subscription, so a later broadcast has no effect.